After a configuration change or process death, the comment list pager's two tabs get restored by the framework. The adapter keeps handing out references to fragments it created itself, which are not the ones on screen. Calls made through the adapter (refreshing or updating the lists) then hit detached fragments, so nothing visible changes. The adapter should always refer to the fragments actually displayed.

The adapter holds a `fragments` list plus `firstFragment` and `secondFragment` fields, and `getCount` returns 2. These fields are probably filled when the adapter is built or in `getItem`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under the item's tag. After a restore, the manager reattaches its saved instances. `getItem` is never called again, so the adapter's fields still point at fresh, unattached fragments. Anything that talks to them through the adapter does nothing on screen.

`instantiateItem` is the one place that always gives back the fragment really in use, whether newly created or restored. I'll override it, cast the result of `super.instantiateItem` to `CommentListFragment`, and write it into `fragments` at `position % 2` and into `firstFragment` or `secondFragment` depending on parity. Then every instantiation keeps the references in sync. That is better than looking fragments up by tag in the FragmentManager, which would rely on its internal tag format. I need `android.view.ViewGroup` for the signature. The cast assumes `getItem` only ever returns `CommentListFragment`, and `fragments.set` assumes the list already has two entries; both need checking. A test should recreate the host activity and confirm the adapter's fragments are the ones attached to the pager.